The test helpers that point the app's Volley queue at a fake network are duplicated. The shared base class has one version, and SplashActivityTest has another that other test classes reach into. There should be one shared set of helpers, under one name, that every server test can use directly.

ServerTestCase has a protected static `network(Network)` that swaps CustomApplication's `mVolleyRequestQueue` by reflection. SplashActivityTest carries its own package-private `useNetwork` with the same body, plus `holdAnswers`, which gates every request on a Semaphore before passing it to a real BasicNetwork over HurlStack. OrganisateurFicheActivityTest and OrganisateurListFragmentTest reach across to `SplashActivityTest.useNetwork` and `SplashActivityTest.holdAnswers`. All of these classes extend ServerTestCase, so the helpers belong there.

I'll keep the name `useNetwork` and not `network`, since more call sites already use it. I'll move both helpers into ServerTestCase as protected static and give the base class the BasicNetwork, HurlStack and Semaphore imports. Then I'll delete the copies and their now-unused imports from SplashActivityTest, and change the calls to plain `useNetwork`/`holdAnswers`. GCMManagerTest's `network(...)` calls become `useNetwork(...)`. Its assertions on the error strings stay the same and still have to pass.